When a go-to-target animal task resumes after its entry callback, the dispatching lambda still relies on the old task fields and completion call. It should use the task's current finish state, target and finish behaviour so a pending finish reliably ends the task.

In this case branch of DispatchingLambda, the captured GoTargetAnimalTask is checked with reachedTarget and targetState. If the target was reached it calls done(). Otherwise it hides the AnimalActor, sets the stored pose and handles direction before refresh. The task class is probably being reworked so that a reached target shows up as a pending finish (finishPending), the target state lives in target, and ending the task goes through finish(). This branch must follow that model, otherwise it reads stale fields or skips the new finish path. Mirroring what resumeAfterEntry does as it begins keeps the two entry points consistent, and I note that in a comment.

The unreached branch stays as it is. It still reads state.pose from the target and keeps the zero-means-unset direction fallback. I still need to confirm that finishPending is set wherever reachedTarget used to be set. A test should pin down two things. A task with a pending finish calls finish() without touching the actor. A task without one hides the actor and applies the target pose.